The comments in DomainModuleDeclaration no longer describe the code beside them. The AuthenticatorInterceptor note talks about three parametersOf values, yet the binding resolves both arguments from the container. Other notes mention a "scheduler = get()" binding, scheduler facades and positional arguments that the visible calls do not contain, and ValidateEmailInteractor takes no arguments at all. The class doc also never says that these types are declared again elsewhere. Readers need comments they can trust, and a clear warning that loading this declaration alongside the module Alfred uses would define each type twice.

DomainModuleDeclaration registers every domain interactor in a single invoke on a Koin Module. Simple classes are built inline with get() calls, and the rest go through named definition objects such as LoginUsingFacebookInteractorDefinition. The code itself is fine. The problem is the commentary. The note above AuthenticatorInterceptor says callers must pass model, clientToken and a list of token pairs through parametersOf, and that only getAccessTokenInteractor comes from the container. The binding, though, is AuthenticatorInterceptor(get(), get()), which takes two values from the container and uses no parameters at all. The GetCUIDInteractor note talks about "scheduler = get()", but the call is GetCUIDInteractor(get()), a single positional get(). The ValidateEmailInteractor note says it binds a scheduler the way GetCUIDInteractor does, yet its constructor call is empty.

The notes on the definition objects make claims I cannot check from this file. They say FacebookProfileUrlInteractor and FilterRulesInteractor take one positional argument, that LoginUsingFacebookInteractor needs three repositories and both scheduler facades, and that the Save/LoadFilterParams pair each take a repository and one scheduler. Given how far the inline notes have drifted, these probably no longer hold either. Rather than restate constructor signatures that live in other files and will drift again, I'm dropping those comments. The calls and the definition names already say what is registered. I'm keeping the comments that stay true, namely the lazy-resolution warning and the one explaining why ValidatePasswordInteractor resolves with nothing bound. I'm removing "scheduler" from both, because the visible bindings never mention a scheduler facade and the word points readers toward a dependency they can't find here.

The more useful thing to record is at the class level. DomainModule.getModule declares the same types and is the module Alfred loads, so anyone who installs this declaration into the same container as well would define every type twice. That warning belongs in the KDoc next to the existing note about the suppressed length checks, where someone reaching for this class will see it. I considered deleting the class, but other code may reference it, and that decision goes beyond correcting documentation.

The edge cases are about wording, not behaviour. The lazy-resolution comment should still say that a missing binding only fails when that interactor is first requested, because that is true of every get() here. The factory-versus-single comment about callers never sharing instances stays as it is. The @Suppress list for FunctionMaxLength and LongMethod stays too, since the invoke is no shorter.

No code changes, so there is no runtime behaviour to test. If anything is worth pinning down, it is the claim in the new KDoc. A test could show that starting Koin with both DomainModule.getModule and this declaration gives duplicate definitions, which keeps the warning honest. I'd also check whether any test or caller still passes parametersOf values for AuthenticatorInterceptor, because the old comment may have led someone to write one.